Cancelling a scheduled recording from its recording actions does nothing useful. The Cancel action sends the recording again as an update, so the episode stays scheduled in the DVR tab. Cancel on a scheduled recording should remove it from the schedule.

Today `updateRecording(contentData)` picks only by what the content carries. A programme goes to `updateProgramRecording` with "update". A bare recording goes to the recording overload, also with "update". Anything else is an error. The recording actions' Cancel routes here, so a scheduled episode is resent as it stands instead of being dropped. I want to check first: when the status is "scheduled", delete through the existing `deleteRecording(contentData)`. The status can come from the content's own recording. If that is absent, it comes from the stored one found via `getRecordingForProgram(program?.id)`, because content built from a programme probably has no recording attached. I compare ignoring case, and non-scheduled recordings keep the update paths they have now.

Other pieces need work too. `runWhenLoggedIn` in the details fragment currently never runs its action, and the series list should load each episode with its programme. A test should open Alice's scheduled "Low Tide" from its details and press Cancel in the actions sheet. Then the DVR's scheduled list should be empty. Afterwards it should restart the stub backend so other tests get her recording back.